The order list screen's tab-switching code clears the background of the tab being left by calling setBackgroundColor with a bare 0. The behaviour is right, since 0 is a fully transparent colour, but the number says nothing about intent. A reader can't easily tell whether it means "no colour", "black" or a leftover placeholder. The same habit of magic numbers appears across the app, for colours, result codes and toast durations. The goal is for these tab handlers to state plainly that the background becomes transparent, with on-screen behaviour exactly as it is now.

In MyGoodsOrdersListActivity, each of the three tab click branches (orderType 1, 2 and 3) checks currentTab to find the tab being left. It then starts a TranslateAnimation from that tab's offset, resets that tab's text colour to R.color.themeColor, and calls setBackgroundColor(0) on it. processingTab, cancelTab and doneTab each receive this reset in two places, which makes six call sites. A colour int of 0 is ARGB 0x00000000, fully transparent, so the visuals are correct. The literal just hides that meaning.

I'm replacing each 0 with Color.TRANSPARENT, which requires importing android.graphics.Color in this activity. The constant has the same value, so rendering, animation offsets, orderType and pageIndex resets, and text colours all stay as they are. I'm not switching to a colour resource or setBackground(null). Removing the background drawable is not the same as painting a transparent colour, and either of those would change behaviour in a cleanup that should only be about readability. I'm keeping the surrounding getResources().getColor calls as they are to keep the scope narrow.

The same substitution belongs elsewhere for consistency. AlarmActivity and ConfirmOrderActivity also call setBackgroundColor(0). ConfirmOrderActivity also compares resultCode to -1 instead of RESULT_OK and passes 0 and 1 to Toast.makeText instead of Toast.LENGTH_SHORT and LENGTH_LONG. Those get the equivalent named constants, and any other files with the same pattern probably deserve a look too. Because the values are identical, no behaviour should change. A useful check is that after switching tabs, the previously selected tab's background colour reads back as Color.TRANSPARENT, which is still 0, and its text colour equals themeColor.